Reading the four personal-reference settings (RefPes_Cadastro, RefPes_Nome, RefPes_Fone, RefPes_Obs) in the personal-references form takes a two-step lookup that leaves its result in a shared field on the network state. Other forms use different lookup styles for the same kind of setting. I want this form to read each setting in one direct, uniform way, consistent with the other customer forms.

Right now the frm_CliRefPessoal constructor calls findParameter for each RefPes_ key. Only when it returns true does it read paramValue.getValue() and split on ";" with limit -1, which keeps trailing empty fields so index positions stay stable. The found value travels through the shared paramValue field, so each read depends on the call just before it. Elsewhere the same job uses hasParam, locate with value, or getSetting, which makes the configuration code hard to follow. I am moving to a single call that takes the key and returns its value, the same form the contacts, commercial-reference and save-listener code are switching to. I keep the existing comment about the -1 limit, since it still explains the split.

One edge case changes. Before, a missing key left the config field at whatever it was initialised to. Now each key is always read and split. The save listener compares the looked-up value with "", so the call probably returns an empty string for a missing key. That empty string splits into a one-element array holding "". I still need to check how the form indexes cadastroConfig, nomeConfig, foneConfig and obsConfig, so that a short array does not break later reads. A test should cover a present value such as "I;;", which must give three entries, and an absent key, checking the form still builds.